When a user closes the menu planning view with its own Close button and then opens a menu, the menu does not load and the action fails. Opening a menu should always bring the planning view back and load the menu into it.

Opening a Menu descriptor switches to the MenuPlanningPerspectiveWithView perspective, then takes the view from EditorManager.getInstance().getMenuPlanningView() and calls setCurrentMenu on it without a null check. The comment assumes the view always exists after the switch. But if the user closed the view, the perspective switch probably does not recreate it, so mpv is null and the call throws. The fix is to fall back to activePage.showView with the MenuPlanningView id when the manager returns null. That reopens the view in the active page rather than resetting the whole perspective, which would disturb the user's layout. The comment needs updating to match.

Some related code also needs attention. The perspective handler should only restore views when the planning view reference actually exists. Without that check it relies on a swallowed exception and leaves the recipe view untouched. MenuPlanningView.dispose should remove itself as a part listener so a closed view is not left registered. It still needs checking that a freshly shown view registers itself with EditorManager. A test should close the view, open a menu, and assert that the view is visible and holds that menu.